The receivables totals report still uses the old report-layout API, unlike the other report pages. It sizes its table from the page area, uses the old alignment enum, and attaches its table with a table-specific method. It should use the same vocabulary as the balance, journal and VAT pages so that everything builds against the renamed API.

The report layout API has been renamed across the project, and I need to bring this report in line with it. In buildColumns the ColumnTable is built from getPageArea(), while the other pages construct it from getSize(). The TTOTAL column is right-aligned with Alignment.RIGHT, where the sibling pages now use HAlign. The page-building method attaches the table copy with page.addTable(table2). The other pages now use one general addChild for this, and before the rename they each used a different name (addTo, fill, addTable).

I'm doing a direct rename rather than keeping adapters, because every caller moves to the same method names. If old aliases stayed around, the API would keep its mixed vocabulary. The column layout, the fitWidth and underline calls, and the loop that checks room left against getMinX() stay as they are.

One thing to confirm is that getSize() gives the same rectangle getPageArea() did. If it doesn't, the table width changes. That matters because the totals are laid out from 0 to the right edge of IMPORTE, which depends on that width. A golden-output comparison of the rendered report should show that column widths and page breaks are unchanged.